In the service interfaces and their SCA clients, the batch methods `insertList` and `updateList` name their list parameter after a single entity (`holeInput`, `club`, `course`, `player`, `feedback`). This makes signatures and generated docs misleading, since a reader can take the argument for one object. The parameter names should show that they hold a list, and behaviour should stay exactly as it is.

In `HoleInputService`, `insertList` and `updateList` take a `List<HoleInput>` named `holeInput`. That is the same name the single-object `insert` and `update` use for one `HoleInput`, so in the interface the two kinds of method look alike. The same pattern holds in `ClubService`, `CourseService`, `PlayerService` and `FeedbackService`. It also holds in their SCA clients, which forward the argument straight to a delegate. I will rename the list parameters to `holeInputList`, `clubList` and so on. This follows the plural-collection style and leaves the singular names on the single-object methods.

Java does not bind parameter names into a method signature. So this is source-only: callers, overrides and any remote proxies keep working. In each client I have to update the forwarding call together with its parameter, or it will not compile. The existing comment in `HoleInputSCAClient` about null or empty lists being passed through still holds. A test only needs to confirm that the delegates still receive the same list instance.